DateUtils ignores region-tagged language codes in places. getMonthName(date, "pt-PT") does not give the Portuguese month name, and getDayMonthFormat("fr") formats months in the default locale, not French. Both should honour the requested language, as the other locale-aware methods already do.

Today getMonthName(Date, String) builds its locale with new Locale(language). That treats the whole string as the language code, so "pt" works but "pt-PT" becomes an unknown language and probably falls back to default-locale month names. The other methods in the class use Locale.forLanguageTag. Separately, getDayMonthFormat works out its pattern per language but then returns new SimpleDateFormat(datePattern) with no locale. A pattern with MMM therefore prints month abbreviations in the JVM default locale, not the requested one.

The fix is to use Locale.forLanguageTag in both places. This matches the rest of the class and parses tags properly. I could split the string on the hyphen myself, but that would copy logic the JDK already provides. The plain "pt" case still resolves to Portuguese. In the tests I pin down that getMonthName(friday, "pt-PT") gives "maio" and that getDayMonthFormat("fr") formats friday as "24 mai". The existing pattern checks for en-US and pt-PT should keep passing.